When several people join the live room close together, the "加入直播间" banner misbehaves. An older banner's delayed exit can slide out the newer name early, and a banner that follows an exit may not show at all. Each join banner should stay visible for its full time.

Each call sets tv_userJoin to the new name and starts an entry TranslateAnimation on ll_joinRoom. Its onAnimationEnd posts a delayed Runnable that builds and starts the exit animation. Nothing cancels that Runnable when another banner arrives. So if a second join starts a fresh entry leg, the first Runnable still fires on schedule and runs its exit over the newer banner. The view is probably hidden when an exit finishes, since a later banner can fail to appear. I make the view visible again each time a banner starts.

I could remove the pending Runnable with removeCallbacks, but it is an anonymous object with no stored reference. Instead, the Runnable captures the entry animation it belongs to and returns early when ll_joinRoom.getAnimation() is no longer that object. A newer startAnimation replaces it, so only the latest entry's exit runs. A test should start two banners in quick succession, check that the first exit never runs, and check that the second banner is visible and leaves on its own timing.